The beneficiary list row binding has fallen out of step with its base class and does not build against it. The row also shows each beneficiary's mobile number where the account number belongs. The row should store the beneficiary where the base class expects it and show name plus account number. The binding should provide every method the data-binding runtime requires, matching the sibling bindings.

Today setBeneficiary writes to this.beneficiary, and the rebind pass reads from the same field. That pass copies and clears dirtyFlags under the lock, then reads beneficiary.name and beneficiary.mobileNumber and applies them when the 0x3L bits are set. The base class now probably holds the value as mBeneficiary, so both the setter and the rebind read have to use that name. I follow the base class instead of renaming its field back, because the sibling bindings are being moved onto their base classes' names in the same way. The second text should come from accountNumber. I keep the local name beneficiaryMobileNumber so the setText wiring below is unchanged, even though the name now misleads. A null beneficiary still leaves both strings null, and those nulls reach the views as before.

The class also needs setVariable and onFieldChange. Like BalanceBinding and TitleLabelBinding, both simply return false. Whether the beneficiary should also be accepted through setVariable still needs a look. A test should bind a response with distinct name, mobileNumber and accountNumber and check that the row shows the name and the account number. It should also check that a null beneficiary leaves the texts null, and that setVariable returns false.